MainUseCase casts the successful landing-page response to ResponseBody even though the result is already typed that way. The cast is redundant noise and forces an extra import. The cast should go so the code reads cleanly and relies on the compiler's typing.

In the success branch, MainUseCase takes response.data, casts it to ResponseBody, reads it with string() and hands the text to Gson to build a LandingPageResponse. Any exception, or a null result from Gson, leads to a "Failed to parse response" error. The other branch emits success with the mapped UI data. Judging by the matching cleanups in the other use cases and in the deeplink manager, ApiResult.Success probably now carries a concretely typed data field, so the compiler already knows the type here and the cast adds nothing. Once the cast is gone the okhttp3.ResponseBody import is unused and should go too.

I still need to confirm that the repository call here really returns an ApiResult typed with ResponseBody. If it doesn't, string() won't resolve. I keep the try/catch and the null check because reading or parsing can still fail. Behaviour should not change: a test should feed a valid body and get Success, and feed malformed JSON and get the parse error.